The music library builds its list of local .mp3 files from bare file names and not from full paths under the music folder. The resulting File objects point at the wrong location, so sorting by modification time and any later use of those files misbehave. Separately, the single-file copy and the byte-range copy leave their streams or random-access files open whenever an exception interrupts them, and the range copy swallows every failure without a trace. The library should list the real files, the copy helpers should always release their file handles, and range-copy failures should at least be visible in logs.

When the presenter scans the music directory, it loops over musicFile.list() and, for each name ending in ".mp3", calls new File(musicName). That gives a File relative to the process working directory, not to musicFile. Collections.sort with FileModifiedComparator then probably reads lastModified on paths that don't exist, so the ordering is meaningless, and whatever consumes the list gets wrong paths. The fix is to build the File from the parent directory plus the name, new File(musicFile, musicName). The choice I'm skipping is switching to listFiles(). That would also work, but it would change the loop's shape more than I want here.

In the single-file copy, the FileInputStream and FileOutputStream are opened and only closed after the read/write loop finishes. If read or write throws, control jumps to the outer catch and both handles leak. copyFileRange has the same pattern with its two RandomAccessFile instances. On top of that, its catch block is empty, so any failure disappears silently. Moving both resources into try-with-resources declarations guarantees they are closed on every path. For copyFileRange I can turn the existing try directly into a try-with-resources. For the file copy I wrap the inner block, because it sits inside the exists() check within the outer try/catch. The explicit close() calls can stay. Closing these streams a second time is harmless, and leaving them keeps the change small.

The range copy keeps its contract of swallowing exceptions, as its comment says. I only add e.printStackTrace() so errors show up, which matches the file copy's style of printing on failure. Nothing about offsets, the buffer size of 1444, or the progress printing changes.

For tests, I'd create a temp directory with a few .mp3 files and one non-mp3 file, give them distinct modification times, and check that the returned Files are absolute under that directory, exist, and come out in the comparator's order. For the copy helpers, I'd check that content is copied correctly and that after a forced failure, such as an unwritable target, the source file can still be deleted or reopened, which shows no handle was left open.